In the item edit screen, choosing a new main picture for an item has no lasting effect. The picker opens, but the chosen image is never stored on the item or shown afterwards. Separately, opening the screen with no item selected can crash on a null item. The main picture should be saved and redisplayed after picking, and a missing item should simply show the placeholder image.

Right now, when mItemSelected is null, the setup code sets ic_no_image on iv_image_item. It then falls through into an unguarded mItemSelected.getImage() call, which throws a NullPointerException. Making the image check an else-if of the null check fixes that, and the placeholder path stays as it is. The main-image button launches the picker with PICK_IMAGE_ID, which is probably the same request code the additional-images flow uses. onActivityResult therefore can't tell the two apart, so the main image is never written to the item.

I'll give the main picture its own request code, PICK_MAIN_IMAGE_ID. It probably needs to be declared alongside PICK_IMAGE_ID, and its value should not collide with any other code. I'll also add a matching branch in onActivityResult. There I take the bitmap with ImagePicker.getImageFromResult and convert it with Base64Converter.getImageString, then set it on mItemSelected. I also set the objImageUpdate and objUpdate flags so sync picks up the change, then save. The preceding branch already ends with an explicit return, so the request codes stay separate. If the bitmap is null, for example when the user cancels, nothing is written. reloadImages() runs either way. The new branch assumes mItemSelected is non-null, which I'll need to confirm for this flow. A test should check that picking stores and saves the image and sets both flags, that cancelling leaves the item unchanged, and that a null item shows the placeholder without crashing.